The program search fetcher and its sibling fetchers no longer fit the shared request plumbing. Their background-work override and their response callback handlers use method names that the base resource classes and the response callback interface probably no longer declare, so the overrides stop matching and the build breaks. The fetchers should plug back into that plumbing and behave exactly as they do now.

In loadProgramList, an anonymous NetworkBoundResource overrides compute(). It seeds a Ref.ObjectRef with an error result, then calls executeRequest on searchPath with a POST body from buildSearchBody(pathId). The ResponseCallback it passes implements onSuccess, which parses the list, and onFailure, which stores the error. The shared abstractions now probably name the background hook loadFromDisk and the callback methods showMessage and showError. With the old names the @Override annotations fail, or an abstract method is left without an implementation. I'll rename the three overrides here and keep their bodies as they are. I won't add adapter methods that forward from the old names, because that would keep two vocabularies alive in the base types.

The same rename has to land in every fetcher built on NetworkBoundResource or ComputableLiveData with a ResponseCallback. LearningEventFetcher, CourseCustomValueFetcher, OfferingSearchFetcher, OrderDetailRequest (which used onResponse rather than onSuccess) and ApplicableOfferingsRepository are among them. Other callers still need a search. A test should check three things: a successful response ends up in the LiveData, a failure is passed through as error(t), and the preset error is still returned when neither callback runs.